The custom gift preview can't be built or maintained as it stands. The PAG manager calls image-loading, coroutine and Rx helpers whose names say nothing about what they do. The dialog asks the manager to set up the preview, but the manager has nothing of that name. The player helper refers to the manager under the wrong class name. I want the gift dialog to show its preview again: load the gift's PAG file, apply the chosen text and image layers, and play the result. It should do this again each time the file or the layer selection changes. The code should use the real Glide, coroutine and RxJava APIs so others can follow it.

Today PAGCustomManager holds the PAG URL and view and a subject for the loaded PAGFile. It also holds a lazily created subject for the list of CustomGiftExInfo layers. Both subjects are built through io.reactivex.subjects.a, and the second is typed as io.reactivex.subjects.c. The coroutine work in replaceMultiListForFile goes through d_2.l(scope, null, block, 3). Image loading goes through b_2.f(...).a().K(...), and the scaled variant adds a .w(o_2.b, j_2()) call and a cast to l_2<Bitmap>. What these names mean is unclear from the code itself. The call sites only make sense as Glide, a coroutine launch and BehaviorSubject. The dialog already calls initComposePAGSubject on the manager and nothing provides it, so the preview never gets wired up.

The fix is to say what is meant. Glide.with(app).asBitmap().load(url).listener(...).submit() replaces the chains, keeping BitmapRequestListener with its 0 and 1 tags. For the scaled load, the extra transform step is probably a fit-centre transform, so I use fitCenter(). d_2.l(scope, null, block, 3) becomes coroutineScope.launch { }. Both subjects become BehaviorSubject.create(), and the lazy one is typed as Subject. A behavior subject matters here. A late subscriber has to receive the last file and the last layer list, and the re-emit branch in ensurePagFileLoaded depends on subscribers seeing the file again. The small lambda file that builds the layer subject gets the same change.

For the missing entry point, I add initComposePAGSubject(view, pagUrl) as an instance method. It stores the view and URL, disposes any earlier pagLoader, and combines pagFileSubject with loadGiftExInfoSubject through combineLatest. It applies the layers through an applier object, then observes on the main thread and hands the file to PagViewPlayer. Last, it calls ensurePagFileLoaded. I could have had two separate subscriptions re-apply the layers. combineLatest is simpler, because it fires whenever either side changes and always has the latest of both. One catch is that nothing plays until both subjects have emitted at least once, so ensurePagFileLoaded and the layer list both have to emit. Disposing pagLoader first keeps a second dialog from stacking subscriptions on the shared instance.

applyExInfoToFile moves out of the companion into the instance. It never used the manager argument it was given, so that argument goes. The replace helpers no longer take the manager either (replaceMultiListForFile, and in CustomGiftUpdater replaceImage, replaceHeadImageList and replaceSkinImageList). The load listener passed to PagImageUtil gets a clear class name in place of the loadPagFromUrl(this) call. Its behaviour itself stays the same. It returns early for a null file or an empty list. It writes text layers and replaces images only when the bitmap exists and is not recycled.

Other code has to follow. PagViewPlayer refers to PagCustomManager and must use PAGCustomManager. CustomGiftUpdater swaps its d_2.l calls for coroutineScope.launch and drops the extra manager argument. CustomGiftDialog moves from PAGCustomManager.instance to getInstance(), wraps replaceMultiList in a launch (probably because it suspends while loading bitmaps), and opens up imageItem and the other selection fields that the updater reads. CustomGiftExInfo needs createTextExInfo and createImageExInfo factories, because the dialog already calls them. I still need to check the remaining callers of the removed companion function.

A test should pin down several things. After initComposePAGSubject, emitting a file and then a layer list plays the file once, with the layers applied. A later emission on either subject plays it again. Calling initComposePAGSubject twice leaves only one live subscription. loadScaledImageUrl and loadImageUrl resume with null for a null URL and start no request. applyExInfoToFile leaves the file untouched for a null file or an empty list, and it skips recycled bitmaps.